The platform bridge class PlatformInterfaceImpl still calls the old utility and network helpers, `AppUtils` and `net.request.RequestManager`. The rest of the app is moving to the consolidated helpers, `Commons` and `MyVolley`. The class should use the same helpers so that the image-loader and report-service bridge methods resolve against what the project now provides, and the build stays consistent.

Right now `imageLoaderMyVolley` fetches images through `RequestManager.getInstance().getImageLoader().get(url, listener)`. `startReportService` builds an Intent for `ReportService` with the "command_start_report" extra and starts it through `AppUtils.startService`. Other classes in the same migration, such as AppActivity, NativeInterfaceImpl and WebJsInterface, are switching `AppUtils` calls to `Commons`. That switch probably leaves this file pointing at helpers that are being retired. So I am rewiring both call sites: `Commons.startService` takes the same context and intent, and `MyVolley.getInstance().getImageLoader()` takes the place of the RequestManager singleton.

I am keeping the method signatures and the intent contents as they are, so callers through `PlatformManager.PublicMethod` see no difference. A few things still need a look: that `MyVolley`'s image loader is set up before the first image request, and that `Commons.startService` handles background-start limits the way the old helper did. A test should check two things. An image load for a URL reaches the listener through the new loader. Starting the report service still delivers the `command_schedule_all_notifications` extra to `ReportService`.